Robolectric tests that extend the shared AppTest base class leave their activities alive once each test ends. Those screens stay subscribed to the app's event bus, so a later test can trigger handlers on stale activities from an earlier test. Also, an exception thrown on a background thread goes to the crash reporter's default handler, which can end the whole test VM instead of failing one test. Every test should tear down the screens it opened, and any uncaught exception during a test should fail that test with the cause attached.

Right now the @Before method only resets the database singleton through setDatabaseInstance(null), reopens MyDatabase, and waits until the seed tables reach EAT_LINES and FOOD_LINES rows. The @After method idles the looper, closes the database and clears the singleton. Nothing tracks the activities a test starts. If an activity registers with the app's bus, probably in onCreate, and unregisters in onDestroy, it keeps receiving events after its test ends. Uncaught exceptions go to whatever default handler the app installed, probably the crash reporter, and that can end the VM.

I want the base class to find these activities itself. Making every test remember its controllers and destroy them is fragile, and tests that launch activities indirectly would still leak. Registering Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before sees every activity created in the test, however it was started. In @After I idle, then call InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each one that is not isDestroyed(), then idle again so posted work from onDestroy runs. This happens before db.close(), so teardown code that still touches the database runs while it is open. The isDestroyed check keeps activities the test already finished from being destroyed twice.

For exceptions, I replace the default uncaught handler in @Before with one that collects into a CopyOnWriteArrayList, because background threads add to it while the test thread reads it. At the very end of @After I throw an AssertionError wrapping the first collected throwable. That makes the test fail instead of the VM dying, and it only happens after the database is closed and the singleton is cleared, so the next test still starts clean. The callbacks and handler are registered again for each test. Since Robolectric probably gives each test a fresh application, that should not stack up. I should check this.

A test should pin down that an activity left open is destroyed after teardown and no longer reacts to bus events. It should also check that an exception thrown on another thread fails the test with "uncaught" and the original cause.